The storm path toggle binding, like the other map-layer switch bindings, depends on a project-local CheckableBindings helper. It sets the switch's checked state and listeners through that helper, and its callback methods are named onClick2 and onCheckedChanged2. This binding should instead follow the standard data binding library conventions. It should use the stock compound-button adapter and the callback method names that the generated listener interfaces expect. That keeps it consistent with the sibling switch bindings being updated at the same time, and lets it build against the regular androidx databinding runtime.

Today StormPathBinding implements the generated click and checked-change callback interfaces through methods named onClick2 and onCheckedChanged2. In executeBindings it calls CheckableBindings.setCheckedListener for the switch when the 0x4 bit is dirty. When the view-model bit is set it calls com.soltalix.skyguard.ui.CheckableBindings.setChecked. The hurricane, locations and storm-reports bindings are moving from their own CheckableBindings imports to androidx.databinding.adapters.CompoundButtonBindingAdapter. They are also renaming their callbacks to _internalCallbackOnClick and _internalCallbackOnCheckedChanged. So this file has to make the same move, or it will no longer satisfy the interfaces it declares.

I'll import CompoundButtonBindingAdapter and call setListeners(switch, mCallback17, null) in the 0x4 block. I'll call setChecked with the unboxed toggle value in the view-model block. I'll rename the two override methods. I'm not keeping a local wrapper, because the sibling files go straight to the library adapter and one convention is simpler. The bodies of the callbacks stay as they are: they read mViewModel, check it for null, and forward, so events arriving before a view model is set are still dropped.

The listener block still fires only under the 0x4 bit, so listeners attach on a full rebind, not on every value change. The stock setListeners with a null InverseBindingListener should behave like the old setCheckedListener, but I should confirm that. Anything else referencing CheckableBindings or the old method names needs a look. A test should check that toggling the switch reaches the view model through the renamed callback. It should also check that a LiveData change updates the checked state without re-attaching listeners.